In TextStyling, typeface style is passed to Typeface.create as bare integers (0, 1, 2, 3). Anyone reading the font-resolution code has to remember Android's style numbering to know which is bold or italic. The calls should say what they mean, with no change in behavior.

The "system" font path calls Typeface.create("sans-serif", 0). Later, after deciding through the flag z whether the resolved family lacks a real heavy weight, the code calls Typeface.create(typeface, …) with a nested ternary that yields 3, 1, 2 or 0. That ternary depends on z and style.getItalic(). The numbers are Android's Typeface style constants: NORMAL 0, BOLD 1, ITALIC 2, BOLD_ITALIC 3. The mapping is correct, but in a nested ternary a misremembered value would go unnoticed.

I'll swap each literal for its named constant and keep the ternary structure exactly as it is, so the value chosen for every combination of z and italic stays the same. Pulling the ternary out into a helper would read better still, but it's more churn than a readability fix needs. Nothing else has to change. Since behavior is identical, existing tests should keep passing. A useful test would check that the four bold/italic combinations produce the expected Typeface styles.